When a company signs up for an activity with its team, choosing members again drops the members chosen before. Reopening the member picker to add someone, especially after searching so the earlier choice is no longer in the list, sends back only what is visible and ticked in that list. The earlier member falls out of the sign-up, and the count shown in the picker is too low. Members already chosen should stay chosen until someone unticks them, even when they are not currently listed. Without that, a team can only be built from a single search.

The member picker, GroupMemberSelectActivity, gets the ids already chosen on the sign-up form in `ids`. It shows the team's volunteers in `mList`. Both getSelectCount and getSelectedIds walk `mList` alone, counting or collecting the entries whose `select` flag is set. So the picker only knows about members that are loaded right now. A preselected member who sits on a page not loaded yet, or who is filtered out by the search box, is neither counted nor returned. When the user confirms, the form receives a list that silently leaves those members out.

The fix belongs in the picker. The form just takes back whatever the picker gives it. What I need is the set of preselected ids that have no matching entry in `mList`. Those are members the user had no chance to untick in this visit, so they must stay selected. I'll add a small private helper that filters `ids` down to those with no element in `mList` sharing the id. getSelectCount will start its count from the size of that set. getSelectedIds will start its list from it, and both then add the ticked loaded entries as they do now. The two methods stay consistent because they share the helper.

I could instead keep a running selection set on the activity, updated on each click and search. That would touch the click handling and the adapter binding, and it would double the state that `select` already holds. Computing the unloaded ids on demand keeps `mList` as the source of truth for everything visible. Anything loaded keeps its own flag, so a preselected member who is shown and then unticked is correctly dropped. Only members the screen never showed are carried along.

There are a few edge cases. If a preselected member does show up in the list, they are not in the helper's result, so they aren't counted twice. Whether the loaded entry is marked `select` from `ids` when a page arrives is probably handled elsewhere in the activity, and I should confirm it. Otherwise a visible preselected member would quietly vanish. If a search returns nothing, every preselected id counts as unloaded and is kept, which is the wanted result. The cost is a scan of `mList` per id, and team sizes should keep that cheap.

The test helper teamWithMember in ActivityJobsTest builds a team with exactly one agreed member, so it can't show this. It should take any number of member phones. It creates each volunteer first, then the company, and applies and resolves each member into the team in turn. Other callers that pass one phone keep working with the varargs form. The existing sign-up test then has to wait for two items in the list instead of one.

The test should pin down the actual failure. Pick one member, confirm, and reopen the picker from the form. Search for the second member so the first is left out, then tick the second and confirm. Submitting must store a `volunteerTeamMemberIdList` of size two, where before the fix it would hold only the second member.